When a number in the mod's config file is outside its allowed range, it is thrown away and replaced by the default. Someone who asks for slightly too much gets an unrelated value. Out-of-range numbers should instead be pulled to the nearest allowed value. Values of the wrong type, such as text where a number belongs, should still fall back to the default. The file on disk should show the value actually in use.

Right now the loader treats any invalid entry the same way and uses the default. The existing configFile test relies on this: it sets flashlight range to 99 and expects FLASHLIGHT_RANGE to be 18. That is reasonable for garbage input. For a number that only overshoots, the nearest bound is closer to what the user meant. So I want two paths. Out-of-range numbers are clamped to the nearest bound, and values of the wrong type take the default, because there is nothing to clamp. After loading, the corrected value should be written back into stalker-common.toml, so the file matches what the game uses and the user is not misled on the next edit.

I'll rework the test to cover both paths. Flashlight range becomes the string "far" and must still give 18. villagersPerGuard = 40 must come back as 12, which is probably its upper bound, and the file text must then contain "villagersPerGuard = 12". The valid chaseSpeed and breakWeakBlocks edits must still be read as written, and a fresh world must still get defaults. The lower bound and fractional settings like chaseSpeed should clamp the same way, and I need to check that every numeric spec declares its range.